The classes LocalConfigNode works with, e7 (the configuration read from NodeConfigLocal.local) and d7 (its four-value copy), have opaque names. Readers must lean on comments to tell them apart. Give both descriptive names so the case-14 update in SwitchCallable reads clearly.

In case 14, SwitchCallable reads currentValueOf(node, NodeConfigLocal.local) and casts it to e7. It stores that in node.config, and in node.configCopy it stores either a new d7 built from the four fields a, b, c and d, or null when no value is provided. Nothing is wrong with this behaviour. The trouble is that e7 and d7 say nothing about their roles. The comments here, on LocalConfigNode and on NodeConfigLocal all have to explain which class is the configuration and which is the copy.

I'll rename e7 to NodeConfig and d7 to NodeConfigSnapshot. I'll keep the fields a to d as they are, because their meaning is still unclear to me. That means updating the case-14 cast and constructor call, the two field types on LocalConfigNode, the class comments and the NodeConfigLocal comment. The null branch stays as it is. A test should pin down two cases. With nothing provided, both config and configCopy stay null. With a value provided, configCopy is a separate object holding the same four values.